The helpers that fragments use for guarded navigation and for checking orientation are being reshaped into a single receiver-style form, called on the fragment itself. The traffic map fragment still uses the old forms: it passes itself as the first argument to navigateSafely and reads isLandscape as a property. Once the helpers change, this screen stops compiling. I want it switched to the new calling style so it builds again. Navigation from the live camera pin and the menu, and the landscape map-centre shift for SA/PA details, must behave exactly as before.

In this fragment, showLiveCamera and three menu branches navigate by calling navigateSafely(this, direction). Those branches are traffic text, the live camera area, and the traffic calendar web view built from appUrls.getBaseUrl(). The branches then send their analytics events. When an SA/PA icon is selected, the fragment reads isLandscape as a plain property. In landscape it sets the map centre margin to Point(-500, 0), and in portrait to Point(0, 0). The helpers are becoming extension functions on the fragment, and isLandscape becomes a call rather than a property, so every one of these call sites has to follow. Other screens are getting the same treatment: SettingRouteConditionFragment, FreeWordTopFragment, MyFolderListFragment and the BottomSheetFragment base class.

I'll write the calls as this.navigateSafely(direction) and isLandscape(). Inside a Fragment a bare navigateSafely(direction) would resolve just as well. I'm keeping the explicit this receiver because it matches the form the other converted call sites use, and it makes the receiver obvious at a glance. I'm deliberately not touching the directions, the arguments such as setId(liveCamera.id) and setUrl(...), or the order of navigation before AnalyticsTracker.sendEvent. The margin values and the comment about the landscape shift also stay as they are, because this is only a change of calling convention.

I still need to check that this file's imports point at wherever the extension versions of navigateSafely and isLandscape now live. Any leftover import of the old top-level forms would probably break or shadow them. A test should confirm three things. Each menu item and the live camera pin still reach their destinations, with the same arguments. Selecting an SA/PA icon in landscape sets the margin to (-500, 0), and in portrait to (0, 0). Rotating between orientations still picks the right value.